The TTS plugin's Kotlin source uses unclear names. In particular, there is a local channel variable called "channe2", and the speech recognizer's onEvent callback has parameters named p0, p1 and p2. This makes the plugin hard to read and maintain. Give these descriptive names without changing how the plugin behaves.

In onAttachedToEngine, a MethodChannel for "ttsplugin" is built into a local named channe2. That local is assigned to channel and then given a new TtsPlugin() as its handler. The name carries no meaning and looks like a typo, so I'll rename it methodChannel. I'll keep the existing comment explaining why a fresh TtsPlugin works as the handler: the state it uses lives in the companion object. Similarly, the RecognitionListener's onEvent override uses p0, p1 and p2. I'll rename them eventType, arg1 and arg2 to match what the callback receives, and keep bundle as it is.

These are purely local renames. The override body only logs "onEvent" and never reads the parameters, so nothing else needs to change. Kotlin may warn when an override's parameter names differ from the supertype's, so the new names should be checked against the Android declaration. I'm leaving the handler wiring and the Application cast alone. No new test is needed; a build plus the existing channel behaviour confirms nothing shifted.